The valid-location listener sometimes reports a NaN speed when a new fix arrives with no time elapsed and no distance moved since the previous one. When neither fix has accuracy, fixes spaced more than about two seconds apart can also be ordered wrongly. Speed should read 0 in that case, and ordering should follow timestamps reliably.

Speed is computed as abs(distance / secondsSincePrevious). When two consecutive fixes share both a position and a timestamp, that is 0 divided by 0, which yields NaN. NaN then spreads through any later arithmetic or averaging, and every ordered comparison against it is false. I want that degenerate case to count as standing still, so I map a NaN result to 0.0, the same value the branch with no previous location already returns. I leave the rest of the speed logic alone.

The comparator's fallback branch, used when neither location has accuracy, subtracts elapsedRealtimeNanos values as Longs and truncates the difference with toInt(). Any gap beyond Int range, roughly 2.1 seconds in nanoseconds, wraps around and can flip the sign. That breaks the comparator contract and can make sorting misbehave. Using other.location.elapsedRealtimeNanos.compareTo(location.elapsedRealtimeNanos) keeps the same direction (newer first) without overflow.

Tests should pin down two things. Two identical fixes must give speed 0, not NaN. The comparator must return the correct sign for timestamps many seconds apart.